The landing screen's tile model is named inconsistently. The presenter and the view both speak of "cards", with methods such as onCardClicked and renderCards, but the model types are still called landing "items" and sit in an item package. The web-page tile is named differently from the web content it wraps. I want the card model named and grouped consistently, with all landing code using it. The screen should behave exactly as it does now, and presenter card-click handling should be easy to cover in tests.

In the fragment, onItemClick takes a LandingItem and passes it straight to getPresenter().onCardClicked. renderCards takes a List<LandingItem> plus the webview contents. For each content it scans the list for a WebviewItem whose getContent().getId() equals the content's id, and if none matches it appends a new WebviewItem to the end of the list, changing it in place. I am moving the model to app.landing.card, so LandingItem becomes Card, WebviewItem becomes WebviewContentCard, and LandingItem.Type becomes Card.CardType. The fragment needs only its imports, signatures and the type names inside renderCards updated to match. I am renaming outright rather than keeping old-named aliases, because aliases would leave two vocabularies side by side, which is the very confusion I want to remove.

The merge logic itself stays as it is. It still uses instanceof and an id comparison, appends only missing contents, and keeps the in-place mutation. For example, webview cards with ids 1 and 2 plus contents 2 and 3 still add only 3. The ItemClickListener and renderCards signatures have to change together with the adapter, its bindItem and setItems, the PROJECTS type check, the LandingView interface and the presenter. Otherwise the fragment will not compile. A presenter test should pin the click routing. Electric meter and green power open the login prompt when the user is not registered and the meter or RalneVio screen when they are, and a plain card opens offers. Web content opens its URL in the browser when marked external, and otherwise opens in the app by id.